The translate loop in TranslateTask is hard to follow. Its locals are named `com`, `sec`, `async` and `ret`, which say nothing about what they hold. Inside the loop the row-type branches declare their own `index`, which collides with the loop's row `index`. One comment also names `Translator.translate`, but the call it describes is `translateWithFallback`. I want the loop to read clearly and to compile without that naming clash. Its behaviour must stay exactly the same: which rows are sent, how failures are reported, and which row each result is applied to.

The loop takes a row from `rows` at `index` and reads its command, text, languages and type. It skips the row unless the command is "new task" and the languages differ, with a `size >= 2` condition on the latter. It then calls `TranslationUtils.translateWithFallback`. After that it checks `fragment` and `isStopped()` again, and drops the result if the row's command was cleared while it waited. An empty translation counts against `failCount`. Once that count has passed 4, a no-server or no-internet message is shown, the counter resets and the loop pauses. Otherwise it re-reads the row, confirms that the row text and the echoed request text both still equal the text that was sent, clears the command, and applies the result to a target row chosen by `to_xx` or `from_xx`, depending on `typ`.

The trouble is naming, not logic. `com`, `sec`, `async` and `ret` hide what they are: the command, the translation result, the re-read current row and the user message. The two branches each declare `final int index`, reusing the name of the `index` the loop already uses for `rows.getRow(index)`. That outer `index` is probably a local in an enclosing scope, and if so Java rejects the redeclaration. Either way, a reader cannot tell which row `applyTranslation` receives. The comment about blocking also names a method the loop does not call.

I will rename these locals in place to `command`, `result`, `currentRow`, `message` and `targetIndex`, and fix the comment so it names `translateWithFallback`. I am not restructuring the loop, for example by pulling the two branches into a helper. The branches differ only in which language they look up, so a helper is tempting, but it would widen a change that should leave behaviour untouched. A local `targetIndex` is enough to end the clash and make the intent plain.

I have to keep every use consistent. The skip check uses `command`. The empty-result test, the `req_text` comparison and both `applyTranslation` calls use `result`. The freshness check uses `currentRow`. `showMessageAsync` uses `message`. Each branch passes `targetIndex` both to its `!= -1` guard and to `applyTranslation`, and never the loop's `index`. The check that re-reads `row.getString("command")` and the `row.put("command", "")` call stay on `row`. String keys, `failCount` handling and the pause arguments stay exactly as they are.

Since nothing should change, tests should pin the current behaviour. A "row_normal" row must apply its result to the row whose `to_xx` matches its target language. A "row_edit" row must apply its result to the first row whose `to_xx` matches its source language. A row whose text changes during translation must not be applied. The fail counter must still show a message only on the fifth empty result since the last one.